The text-style type is declared inconsistently across screens. The transaction list, detail view, price section, badge and placeholder each import a different package-local type in place of the Compose text style that Material3 Typography actually returns. These screens should all use the real Compose text style type, so they line up with the library and with each other.

In TransactionListItem, the empty-list message reads bodyMedium from the Typography that it consumes from LocalTypography. It stores the value in a local typed as TextColorStyle, imported from a text package. It then passes the value to TextKt.Text along with a half-alpha secondary color. Typography's fields are probably Compose TextStyle values. If so, this local declares a type that does not match the value it holds. The same TextColorStyle name shows up in several other screens, and each one imports it from a different package (styles, q1, app.text, textstyle).

The fix is to import androidx.compose.ui.text.TextStyle and retype the local to it. I am not adding a wrapper or a conversion. This file never calls copy, so only the import and the one declaration change. The other screens need the same retyping, and where they call a, create or similar copy helpers, those become TextStyle.copy. After that, those leftover TextColorStyle classes probably need a look to see whether anything still uses them. A test should check that the empty-state text still renders with bodyMedium and the 0.5-alpha color.